The effect colours setting on the appearance page is a plain choice row titled "Effect colors", and the current mode shows as a separate value. The wanted control is a single button whose label names both the setting and its mode, "Effect colors · Follow theme" or "Effect colors · Custom". Tapping it should open a menu offering Follow theme or Custom, so the current choice can be read at a glance.

ModeSection now renders a ChoiceItem titled by settings_effect_colors, with follow-theme and custom options. Picking follow calls onChange with null. Picking custom while no colours are saved seeds a Filter from the current accent and its hover colour. The combined label already exists as ComposeLambda2 kind 14, which picks the wording from EffectSettings.customColors. That kind, though, sits in ComposeLambda2OrphanKinds, which nothing builds, and it casts p1 to RowLayoutScope. I'll move it into ComposeLambda2's switch, cast p1 to RowScope so it works as an OutlinedButton's content, and fix the orphan comments. That reuses the label logic instead of duplicating the strings. ModeSection becomes a button inside a Box with a DropdownMenu, keyed with remember on selectionEffectColors so the label updates.

The edge case: choosing Custom when custom colours are already saved must not overwrite them. So only the null case calls onChange. The settings test then taps the button by its "Follow theme" label and picks Custom from the menu. It should assert that the "Effect colors · Custom" line is shown, since mode and setting now share one line and there is no separate value line anymore.